Calling optimize more than once on a read request collection, for example after adding another item or when maxReadLen is 0 or less, appends the same read records again. Each call should produce a fresh, correct plan. An item with no data type should fail clearly, not return a bogus size.

When prepared is false, optimize builds the plan by appending to readRequests without emptying it first. With maxReadLen of 0 or less, prepared never becomes true, so every later call stacks a second copy of the same records. After a new item is added, the next plan should also be built fresh. I expect addReadItemRequest resets prepared, but I still need to check that. The simplest fix is to clear readRequests at the top of the not-prepared branch, so each build starts empty. I'll also update the comment that currently describes the duplication.

getDataTypeSize wraps its switch in a catch-all. A null dataType ends up there and returns -1, which would quietly corrupt length math. I'll throw an IllegalArgumentException saying the data type is null instead, and update the javadoc to match. The test should add an item after a first optimize, optimize again with 240, and check the record count, the first record's length, and that the new item maps to a record with its DB.